The XML helper class converts between a HashMap tree and XML text, and it works, but it is hard to read and maintain. Type checks compare class-name strings with ==. Several variables have names that mislead: one called hasChild actually holds generated XML, and others are named x, tcp or jsonObjectatrributes. Many methods also store a value in a temporary only to return it on the next line. I want the class cleaned up so the next person can follow it easily. Output for every input, and the public encode/decode signatures, should stay exactly as they are.

Right now encode hands the map to toXmlString and decode parses the string into a DOM and walks it with nodeToMap. Both pick a branch by type. toXmlString asks whether a value is a list or a nested map by calling getClass().getName() and comparing the result with == against the literal "java.util.ArrayList" or "java.util.HashMap". nodeToMap does the same when it decides whether an entry is already a list of repeated children. Reading these means trusting that two strings are the same object, not just equal. That is a reference comparison dressed up as a type check, and it is the first thing a reader stops on.

The cleanest fix is to compare the Class objects themselves: getClass() == ArrayList.class and getClass() == HashMap.class. I choose this over instanceof on purpose, because instanceof would also match subclasses such as LinkedHashMap. Today those values fall through to the text branch, and I do not want any output to change. Exact class identity keeps the meaning of the current check exactly. Comparing with equals() on the name strings would also work, but it keeps the class name as a magic string. In the null-guarded ternary at the top of toXmlString, the null case now yields null instead of "". null never equals ArrayList.class, just as "" never equaled the class name, so the branch taken for a null value does not change.

The rest is naming and removing clutter. hasChild is really the XML text built for the current child, so I rename it childXml. The temporary map used to wrap each list item is clearer as item. The parameter of attributesToString is the element whose "@" keys become attributes, so element fits better than jsonObjectatrributes. The map that nodeToMap builds and returns becomes result. The temporaries in encode, decode and getNodeText that are assigned and then returned at once can simply be returned directly. In nodeToMap, the nodeToMap_child local surrounded by blank lines can become an inline call. It is called once either way, so the count and order of recursive calls stay the same.

The edge cases I care about are the ones tied to the type checks. A null value must still produce a self-closing element. A list must still produce one element per item under the same key. A HashMap must still produce a nested element with its "@" keys written as attributes and with the "@" removed. Any other object must still be escaped as text. On the parsing side, the second repeated child must still turn the entry into an ArrayList, and further repeats must append to it in document order. An empty element must still map to its attributes, or to null when it has none. A text-only element with attributes must still put its text under "#text".

All the renamed identifiers are private locals or parameters of private methods. encode and decode keep their signatures, so nothing outside this class should need to change. Still, I will grep the project to make sure nothing reaches these helpers by reflection.

The tests should pin output down exactly, not just check a round trip. I want to encode maps that hold a null, a list of strings, a nested HashMap with "@" attributes, and plain values that need escaping, and assert the exact XML strings. I also want to decode documents with repeated siblings, empty elements with and without attributes, and text with attributes, and assert the resulting map structure. A LinkedHashMap value deserves its own case, to confirm it keeps taking the text branch as it does now.